The village surveys list keeps its adapter in a static field, so the field holds whichever instance of the activity was created most recently. Searching in an older instance still on the back stack can filter the wrong list. Each screen's search should filter only its own list.

Right now `adapter` in VillageSurveysListActivity is `public static`, and its own comment admits it points at the adapter from the most recently created instance. The `onQueryTextChange` listener calls `adapter.getFilter().filter(newText)` through that field. If two instances exist, for example two villages opened one after the other, the older screen's search filters the newer screen's adapter. The static field also keeps the adapter, and probably the activity context it holds, alive after the activity is destroyed. Making the field a per-instance member ties each search listener to the adapter built in that activity's `onCreate`. It stays public so I don't break outside callers.

I need to search the project for any static access such as `VillageSurveysListActivity.adapter`, because that will stop compiling. The comments on the field and in the listener also need rewording. A useful test opens two instances in sequence, searches in the first, and checks that only the first list is filtered.